The user lists of tutors, tutor-wants and the community have two problems with rows that are already on screen. First, when a selection is set on a list that is already showing, the chosen row does not turn grey and taps can still open profiles. Second, when a row is reused for a different user, that row can still show the comment count of the user it showed before, and the count keeps changing as that earlier user gets new comments. Each row should show only its current user's state, both right after selection changes and after rows are rebound.

Today the adapter tests only check selection by calling setSelectedIds before the list is first shown, so the selected row is bound already knowing its state. That hides the case that matters on screen, where rows were bound before the selection arrived. I'm changing the three selection tests in this class to show the RecyclerView first and only then call setSelectedIds. The shared helper now idles before it looks at the rows. It expects row 0 to have the touch_grey ColorDrawable, row 1 to keep its selector drawable (touch_selector_tutor or touch_selector), and taps on both rows to start nothing.

For those checks to pass, the adapters need two things that they probably lack now. Setting the selected ids has to redraw the rows that are already bound, most simply with notifyDataSetChanged inside setSelectedIds. The click listener also has to look at the current selection when it is tapped, and not at a value captured when the row was bound. Otherwise a row bound while nothing was selected would still open a profile. I'll check all three adapters, AllUsers_tutor_Adapter, AllUsers_tutorWant_Adapter and Tutor_AllUsersAdapter, because they all go through the same helper.

The second problem is the comment count. The tutor adapter counts comments live, so a snapshot listener on a user's Comments subcollection is attached when a row is bound. When the RecyclerView reuses that ViewHolder for another user, nothing detaches the old listener. Every later change to the first user's comments then writes that user's count into a row that now shows someone else. The tutor-want adapter may only fetch once, but a late answer from a stale fetch can land in the same way. I could move the counting out of the adapter altogether, but that is a larger change than needed. Instead, each holder keeps its ListenerRegistration and removes it before it binds again and in onViewRecycled. The callback also checks that the holder still shows the same user id before it touches the text. That guard covers the one-shot case, where there is nothing to remove.

The new test, aRowReboundToAnotherUserShowsOnlyThatUsersCommentCount, runs both adapters over a one-item list that starts with user "a", who has one comment. Comments on "a" pile up across rounds, so the expected text is "|  Comments: " followed by i + 1. Each round swaps the item for "b", calls notifyDataSetChanged and idles. It then adds a comment to "a" and idles again. assertSame on the row view makes sure the same view was really rebound and not a new one. The name must read "name of b", and the count text must be empty. That empty text is what the adapter currently shows for a user with no comments, and I'm relying on it staying that way.

Some edge cases need care. With one row, notifyDataSetChanged reuses the holder, which is exactly the path I want to test. If rebinding ever created a fresh view, assertSame would fail, which is why I check it. A row that is rebound to the same user should still reattach a listener, so removing the old one always and then attaching a new one keeps things simple. The comment added after the swap has to arrive after idle, so that the stale listener, if it still existed, would have had time to fire.

The other adapter tests stay as they are. The count helper reads tutor_comment from row 0, and I'm adding assertSame to the static imports.